In the home screen fragment, three coroutine flows catch generic exceptions and discard them silently: the guide flow, the connect callback flow and the connect flow after the paper dialog. When they fail, nothing shows up in logcat. Unexpected failures should be logged so they can be diagnosed.

Today, each of these three coroutine blocks catches CancellationException and ignores it, because cancellation is normal. It then catches any other Exception with a comment about network or business-logic errors, but the handler body is empty. A real failure in the guide flow, the connect callback or the post-paper-dialog connect therefore leaves no trace. That probably explains why such issues are hard to track down.

I want visibility without changing behavior, so I'm adding a Log.e call with the exception in each generic catch. Each message names its flow so the three can be told apart. I'm not rethrowing and not showing the user an error, because that would change how the UI behaves. Cancellation stays unlogged, since that catch comes first. I still need to check that HomeFragment has a TAG and imports android.util.Log. A test would force each flow to throw and confirm the log line and stack trace appear. It should also confirm that cancellation produces no log.